The upgrade screen hard-codes its logo grid size as the literal 4 in several places: when it allocates the logo sprite grid, when it bounds-checks the selected cell, and when it hit-tests a touch. If the grid shape ever changes, these spots silently disagree with the rest of the scene. The home button also jumps to a scene by bare number rather than by a named scene. In addition, initUpgradeButton builds a white font that nothing uses. The grid size and scene target should each come from one named source, and the dead font setup should go.

Today the constructor allocates levelSprites as a 4 by 4 array just before initSprite runs. The selection-mask code only positions the mask when selectedRow and selectedCol are both at least 0 and below 4. dealUpgradeButton walks rows 0 to 3 and columns 0 to 3 of upgradeRect. If the class already sizes upgradeRect from its ROW and COL constants, which is probably the case, then these literals are a second copy of the same fact. Changing the grid in one place would leave levelSprites the wrong size, or let the touch loop index past the end of upgradeRect, or skip real cells. I'll replace each literal 4 with ROW or COL. Rows take ROW and columns take COL, including the inner loop over j and the first index of levelSprites. Getting that pairing right matters if the grid ever stops being square.

The home button calls moveToScene(3). I'll switch it to GameActivity.SCENE_MAIN, which probably names that same scene id. I still need to confirm that its value really is the one the literal used, so the button's behaviour doesn't shift. I'd rather use the activity's own constant than add a local one, so the scene id lives in one place.

In initUpgradeButton, a Font is built from the default typeface, given a white paint, and sized by gameScale. After that it is never read: the button sprite is built purely from Textures.game_main_bt_upgrade. Dropping it removes a wasted allocation each time the button is set up. I still need to check that the Font constructor has no side effect, such as a shared cache, that other code relies on.

The edge cases are mostly about bounds. The selection guard should still reject negative indices and anything at or beyond ROW or COL. The touch loop's early continue, which compares y against the first column's bottom, doesn't change. A test should pin down three things. Touching inside each upgradeRect cell selects exactly that row and column. A touch outside every cell keeps the old selection. The home button sends the activity to the main scene. A check that levelSprites has the same dimensions as upgradeRect would catch any future drift between the two.